The time picker options still point at the third-party pickerview library's R and WheelView. They cannot carry a colour for the selected wheel item, so the birthday picker cannot highlight the chosen date in the app's tab-select colour. The options should use the app's own resources and wheel widget, and let callers set the selected-item text colour.

TimePickerOptions imports R from com.bigkoo.pickerview and WheelView from com.contrarywind.view. Its dividerType field is typed as WheelView.DividerType, so it is tied to that external widget. It has confirm and cancel colours but no field for the colour of the centred (selected) item. The birthday picker listener needs to set exactly that colour and currently has nowhere to put it. I am switching the imports to com.evnenex.iot.fit.R and com.evnenex.iot.fit.widgets.WheelView. I am adding a public int textColorCenter next to the other colour fields, following the class's plain public-field style rather than adding a setter.

The in-house WheelView probably needs its own DividerType enum for dividerType to compile, so that needs a look. textColorCenter defaults to 0, which is fully transparent. Whatever applies it in the popup probably should fall back when it is unset. The birthday listener also moves to confirmText and the plural label fields, so those names must exist here. A test should check that a caller-set textColorCenter reaches the wheel's selected-item colour.